The file-writing helpers in IoUtils copy their filePath parameter into a local fileName variable before using it. The alias adds nothing. It makes each method a little harder to read and suggests a transformation of the path that never happens. I'd like the redundant local removed from every write method that has it, with each method using its parameter directly. Behaviour must stay exactly the same: parent-directory creation, append handling, line endings, charset choices and the true/false return on failure. This is a readability cleanup only.

Several write methods in IoUtils start their try block the same way: `val fileName = filePath`. They then pass fileName to File, FileOutputStream, RandomAccessFile or FileWriter. The byte-array writer and the string writer that build a File, check parentFile and call mkdirs do this. So do the RandomAccessFile writer that seeks to the end on append, the FileOutputStream writer that deliberately creates no directories, and the PrintWriter variant. In each one fileName is only a second name for the parameter. It is never reassigned and never normalised, so the alias is noise. A reader may wonder whether the path was meant to be adjusted somewhere.

My plan is to delete each alias and use filePath at every place fileName was used. I'm choosing a direct substitution over a shared helper for the repeated parent-directory logic. A helper would change structure across methods that differ on purpose: one creates parents, one explicitly does not, and one relies on the "rw" mode creating the file. Folding those together risks blurring those documented differences. The existing comments on mkdirs being ignored, on "rw" not truncating, on UTF-8 versus the platform charset, and on "\r\n" versus println stay as they are, because none of those behaviours change.

There are no real edge cases. filePath is a val parameter, so it is the same value fileName held. Invalid paths still fail in the same constructor and land in the same catch, which sets isSuc to false. Nothing outside these method bodies refers to the local. Existing tests for these writers should pass unchanged. If there are none, I'd want them to cover a few cases: append versus overwrite for each writer, parent creation for the mkdirs variants, false returned when the parent is missing for the non-creating variant, and the expected line endings when isLine is set.